Two Javadoc comments in ScanBaseActivity end with "ruling 7". The label points to nothing a reader of the code can find or look up. The notes should keep saying where each listener used to live and that it is built only here, without the unexplained reference.

Two fields in ScanBaseActivity carry Javadoc with the tail ": ruling 7". One is toolbarTouchListener, which relays toolbar and crop-main touches to cropImageView. The other is backInvokedCallback, which calls releaseCropController. Both comments say the field replaces a class in app.camera.listeners: DispatchTouchListener type 15 for the first and DispatchBackCallback type 6 for the second. Both say it is built only here. Those facts are useful to keep. The trailing label is unclear and cannot be traced from the code, so it is noise.

I am removing only the ": ruling 7" suffix and keeping the closing parenthesis, so the sentences still read correctly. I am not rewriting the comments. The former class names and type numbers help anyone tracing where the listener used to live. The change touches only comments, so behaviour stays the same and no test is needed. Other files in the project probably carry the same label, and those still need checking so the cleanup is consistent.